Several local variables and parameters in the video channel cache manager have names that mislead. Locals carry the `m` prefix the codebase uses for fields. One local is named exactly like its type, `VideoAdCache`. `scanCache` calls its slot id `pid`, while every sibling method calls it `sid`. The same habits show up elsewhere in the SDK. Readers have to stop and work out whether a name is a field, a type or a different kind of id. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to review and change.

Today the private constructor builds two `HandlerThread`s into locals named `mThread` and `mRefreshThread`. It starts them and hands their loopers to `mHandler` and `mRefreshHandler`. The refresh callback casts `msg.obj` into a local `mAdMessage`. In this class the `m` prefix marks fields, such as `mHandler`, `mRefreshHandler`, `mRefreshCallback` and `mChannelMap`, so these locals read like state that outlives the call. `peek`, `poll` and `scanCache` store the result of `getVideoAdCache` in a local named `VideoAdCache`, which is also the type name. `scanCache` takes `int pid` and passes it straight to `getVideoAdCache`, the same lookup that `peek`, `poll` and `getReadyAdCount` call with `sid`.

None of this is a runtime bug. The cost is that a reader has to resolve each name by hand. `VideoAdCache VideoAdCache` makes a call like `VideoAdCache.peek(priority)` look like a static call on the type. The lone `pid` suggests `scanCache` is keyed on some other id, when it uses the same key as its siblings.

I will rename the locals to plain names: `thread`, `refreshThread` and `adMessage`. I will rename the parameter to `sid`. Where a local only holds the cache long enough to make one call, I will drop it and chain the call onto `getVideoAdCache(sid)`. I chose that over a lowercase local such as `videoAdCache`, because a one-use temporary adds a line and names nothing new. `getReadyAdCount` already used a properly cased local of this kind, and I will collapse it the same way for consistency. The chaining changes nothing: the old code also dereferenced the lookup result on the next line with no check, so any null from the lookup fails in the same place. In the refresh handler, `removeMessages(MSG_REFRESH, pendingRefresh.get(...))` stays keyed on the message's sid, so the coalescing comment above it still holds.

Renaming `scanCache`'s parameter leaves its signature unchanged for package callers, since Java parameter names play no part in call resolution. The method stays package-private. Related cleanups in other files follow the same idea. Examples include `ADMOB_APP_ID` holding an IronSource app key, `mCommonParams` as a local, and `outWidth` in the progress bar. The clearest case there is a local `strokeWidth` that shadowed the field of the same name. The remaining unshown files probably hold more of the same and still need a look, so that the convention ends up consistent rather than half applied.

No new behaviour should need a test. The existing suite should pass unchanged. To guard against a slip, the tests should confirm that `peek`, `poll`, `getReadyAdCount` and `scanCache` still delegate to the cache for the given sid. They should also confirm that a burst of refresh calls for one sid still drops that sid's queued `MSG_REFRESH`, while refreshes for other sids stay queued.